The banking routine is hard to follow because several local booleans have names that don't match what they test. The stamina check is called `needEnergy`, the hitpoints check is called `health`, and the required-items check is called `inBankMode`. A couple of other locals (`flag`, `done`) exist only to be tested once on the next line and say nothing. Anyone reading or changing this logic is misled about what each branch is guarding. The names should describe the checks, with the script's behaviour left exactly as it is.

In `runRoutine`, each check is stored in a local and then immediately tested. `flag` and `done` both compare `running` against `ints[...] != 0`, and neither name tells the reader anything. The names that do carry meaning are wrong. `needEnergy` holds the result of `Inventory.contains(ItemIds.staminaPotions)`, and the potion is only drunk when it is also combined with `Movement.getRunEnergy() < ints[20]`. `health` is true when `compareDoubles(ScriptUtils.getHitpointsPercent(), 50.0) < ints[1]`, which is the low-hitpoints case. `inBankMode` is really the outcome of `hasRequiredItems()`. The `!= (ints[1] != 0)` wrapping makes these harder to read. Since `ints[1]` also shows up as a comparison baseline in the varp and hitpoints checks, I read it as probably the zero-like value, so each expression is effectively the plain predicate.

For the two throwaway locals, I inline the condition straight into the `if`. A better name wouldn't add anything over the expression itself. For the three misleading ones, I keep a named local and rename it to `hasStaminaPotion`, `lowHealth` and `hasSupplies`. Two of those conditions are combined with other terms, and a correct name documents intent better than inlining would. I am deliberately not simplifying the `!= (ints[...] != 0)` comparisons. That would mean relying on the table values, and it is beyond a naming cleanup.

Behaviour has to be identical. The inlined expressions only read fields and a static flag, so evaluating them inside the `if` is the same as evaluating them one line earlier. The short-circuit `&&` with run energy and the varp check stays as it was. All the renamed identifiers are method locals, so nothing else needs updating. The only verification needed is that the class compiles and that each branch still fires under the same conditions as before.